When the scan type changes just after a picture is taken but before it is saved, the picture is saved under the new type. Each picture should keep the scan type that was active when it was taken, so that it is listed or persisted as the user expected.

Right now onPictureTaken calls preview.onCaptureStarted() and then starts a new thread to write the file. That thread reads the photoMode field when it runs, not when the picture arrives. So if the user switches scan type in that gap, the picture picks up the new value and maps to the wrong Mode. The comment even states this as intended, but it is the bug. The fix is to capture photoMode into a final local right after onCaptureStarted, on the caller's thread, and have the runnable use that value. A lock or a per-thread copy would be overkill, because a single read at capture time is exactly the behaviour we want.

The mapping itself stays as it is: SINGLE gives LISTED, and anything else, including null, gives PERSISTED. The comment has to be rewritten to describe the new timing. A test should change photoMode right after onPictureTaken returns and check that the saved picture still uses the Mode from the earlier type.